The tracker's list of parameter sources is read by request-building threads while the ad-id fetch later appends more sources to it. That unsynchronized access can crash or corrupt requests. Reading the sources from any thread should stay consistent while the list grows.

In the Tracker, createSources builds a plain ArrayList that always holds InstallReferrerSource plus one other source. Per the comment, initSdkComponents appends more sources once the ad-id fetch finishes. Requests iterate this list on other threads. So a request that is walking the list while the fetch callback adds to it can throw ConcurrentModificationException, or it can see a half-published ArrayList. The list is small, and it is written only a few times over the tracker's life but read on every request. That pattern fits CopyOnWriteArrayList well: each reader iterates a stable snapshot without locking, and each append copies a few elements.

The other options are wrapping the list with Collections.synchronizedList or adding explicit locks. Both would force every reader to synchronize around iteration, and it is easy to miss one spot. I'm swapping the type at construction and keeping List as the declared type, so callers need no change. I still need to check that no code replaces the list or relies on it being an ArrayList. A test should send several requests concurrently with the append and assert that none fail and that each carries a consistent set of params.